On the screen for setting the consultation price, entering something that isn't a number, such as a lone ".", and tapping save crashes the app. It should instead show the existing out-of-range price message and stay on the screen, so doctors get feedback rather than a crash.

Right now the save handler checks only that `priceStr` is non-empty. It then builds a `BigDecimal` straight from the trimmed text of `priceEt`. Input like "." passes the emptiness check, but the constructor throws `NumberFormatException`, and nothing catches it, so the activity dies. The range check after that, which rejects below 1 or above 600, is never reached.

I'll wrap only the `BigDecimal` construction in a try/catch for `NumberFormatException`. In the catch I show the same "问诊价格范围需在¥1.00 - ¥600.00之内" toast and return early. That leaves the range logic and its inclusive bounds alone. I'm not adding a separate "invalid number" message, because the range message already tells the user what is acceptable. I'm also not adding regex pre-validation, because it would duplicate what the parser already decides. A test should put "." in the field, trigger the save menu action, and assert that the activity is not finishing.